The weighting loop in ActivityUsageSorter is hard to follow. Its locals are named weight1 and weight2, and the constructor parameter is named activitychoosermodel. These names say nothing about their roles, even though the decay behaviour is subtle. Give them descriptive names so future readers can follow the history-weighting logic. Behaviour must stay exactly the same.

The sort walks historicalRecords from newest to oldest. For each record it looks up the ResolveInfoWeight keyed by the record's activity ComponentName. On a match it adds record.weight times a running multiplier to that entry, then multiplies the running value by 0.95. Records for unknown activities are skipped and do not advance the decay, which the existing comment already explains. The confusion is that the running multiplier is called weight1 and the matched entry weight2. They sit next to the weight field and the record's weight, so four different "weight" things appear in one line. I'll rename the multiplier to decayFactor and the matched entry to matchedWeight. The constructor parameter becomes chooserModel, in camel case.

This is purely a rename. The initial value 1.0F, the 0.95F factor, its placement inside the null check, and the loop bounds stay as they are. I'm deliberately not restructuring the loop or moving the decay outside the check, since that would change the results. Everything renamed is local, so no other code needs to change. A test should pin the existing accumulation: three matches contribute w, w*0.95 and w*0.9025, and unmatched records do not decay.